The importers talk to the import cache through several different methods: register, lookup and lookupByKey on the cache, and in some places a static EntityRegistry. Registering an imported entity and resolving a reference should each go through one uniform call on the cache, keyed by type name plus either an int id or a string key. Then every importer behaves the same way and is easier to maintain.

In this topic importer, the TWPublisherTopic is stored with cache.register. Its author comes from this.cache.lookup with the VPUser simple name and an Integer id. Selections and followers are looked up with this.cache.lookupByKey and a string key. Other importers do the same, and VPUserImporter skips the cache and calls a static EntityRegistry instead. The cache is probably one object shared across the import, so behaviour should not depend on which importer wrote an entry. I want putObject for storing and getObject for reading, with getObject overloaded for int ids and string keys. That keeps lookup and lookupByKey from living on as parallel APIs.

The null checks stay as they are: missing selections and followers are skipped, and a null author leaves the field unset. So getObject has to return null on a miss, just as the old calls presumably did. I still need to check that the int and String overloads of getObject resolve to the same entries the old methods did. Dropping `this.` changes nothing here. Every importer must move over at once, and so must the cache class itself. A test should register a topic and then resolve it by id from the content importer. It should also check that an unknown selection key is skipped.